The camera screen still leans on a few old helpers that the rest of the app is moving away from. These are a general preference store, an oddly named class that decodes the album thumbnail, a plain media scan for finished videos, and a direct call that shows the loading dialog when recording stops. The camera should use the same shared helpers as the neighbouring script screen. The album button should still show a small 36dp thumbnail, and a finished recording should still reach the device's media library. The loading dialog should appear reliably after stopping, and saved "vni" settings should keep working.

Today `CameraFragment` builds a `PreferenceStore` named "vni" in its setup, alongside the `Handler`. For a local album image it decodes a bitmap through `RecordingStatsOrBuilder.decodeBitmap`, bounded to 36dp on each side with a trailing `1`. Two seconds after a recording finishes it calls `MediaStoreUtils.scanFile`. When the record button stops recording it calls `scriptFragment.loadingDialog.show(true)`. It is unclear why a class with that name does bitmap decoding. `CameraScriptFragment` is also dropping it, and there I am mapping `scaleImage(path, size, size, 1)` to `BitmapUtils.decodeSampledBitmap(path, size, size, false)`. I want the camera to follow the same mapping, so both screens decode thumbnails the same way.

The swaps are meant to be one-for-one. I use `SerializedPrefs` with the same "vni" name. I use the kwai `BitmapUtils.decodeSampledBitmap` with the same 36dp bounds. I use `MediaStoreUtils.addVideoToMediaStore` for the same output path, and `loadingDialog.postShow(true)` instead of `show(true)`. Two things need a careful look. The first is whether the new prefs class reads what the old store wrote under "vni", because otherwise users lose saved camera settings. The second is what the boolean in `decodeSampledBitmap` means, and that `false` matches the old `1`. The dialog change probably defers showing onto the main looper. That matters if the stop path can run while the view is busy or off the UI thread, but I should check what `postShow` actually does. For the media library, I need to confirm that `addVideoToMediaStore` still makes the file visible in the gallery, and that it copes if the file is not fully written after the 2000 ms delay.

Once these swaps and the matching `CameraScriptFragment` ones are done, nothing else should reference the old imports. A test should check four things. Values saved under "vni" are read back. A local image yields a thumbnail no larger than the 36dp bounds. A finished video shows up in the media store. Stopping a recording brings up the loading dialog.